The local broadcast action names that tell the saved and recent lists to reload are typed as bare string literals in every sender and receiver. A typo in any one of them silently breaks the refresh. We want each action name defined once and shared by all senders and receivers.

VideoActivity sends a local broadcast with the literal action "refresh_data_save" after a video is copied and the media scanner is told about it. FileViewActivity and MainActivity's onSelectDirectory send the same literal. SavedFragment registers and matches it as a literal too. RecentFragment does the same with "refresh_data_recent". Nothing ties these strings together, so a rename or typo in one place drops the message without any error.

I'll add the action names to the existing Constants object in com.ws.statussaver.utils as BROADCAST_REFRESH_SAVE and BROADCAST_REFRESH_RECENT. I'll keep the string values exactly as they are, so behaviour doesn't change. Then every sender and receiver, including the IntentFilter and the when branch in each fragment, refers to those constants. Here that means importing Constants, setting intent.action from the constant, and updating the comment that names the action. Afterwards I'll search the project for any remaining use of the two raw strings. A test should check that saving still triggers readAllData in SavedFragment.